The background service that syncs home locations is hard to read because of its names. The field holding the server's list is called getlocs, which reads like a method. The request URL variable is named after a livestreaming endpoint it has nothing to do with. Each parsed row is called resulObject. Please rename these so they say what they hold, keeping exactly the same behaviour: the same request, the same parsing, and the same order of clearing and inserting stored rows. The companion visited-locations service is being tidied the same way.

In this service, GetLocations builds a GET request to the home-locations endpoint with the user token appended. It reads the "homeLocations" array and turns each entry into a HomeLocationModel, collected in the getlocs field. Only after that list is read does it call DeleteHomeLocationrecord. It then rebuilds a HomeLocationEntity for each model, parsing the id as an int and the coordinates as doubles, and hands each one to AddHomeLocations. The logic is fine. The names are what mislead. getlocs looks like a getter, urlLivestreamingget points at an unrelated feature, and resulObject is a misspelled generic name.

I'll rename getlocs to locations, the URL local to url, and the per-row object to location. A field called locations next to a loop variable called location is clear enough inside that small loop body. I'm renaming rather than restructuring, for example by building the entities directly in the parse loop or by turning the field into a local. The existing comments describe specific failure behaviour: a malformed response leaves the stored rows in place, and a bad row stops the remaining inserts while earlier inserts stay. Merging the loops could quietly change when the delete happens relative to parsing. That is a behavioural change and belongs in its own piece of work.

The edge cases stay as they are, and I have to be careful not to disturb them. The delete still runs only after the whole JSON array has been read. An empty list still takes the empty branch after the rows are cleared, so the table ends up empty. A parse failure partway through the insert loop still leaves a partial table. I'm keeping the empty if-branch as it is, because this task is only about names.

Within this file, every use of the old field name has to change together: the assignment, the add call, the size check, the loop bound, and each get(i) call in the entity constructor. Because locations is a private field, nothing outside the class should refer to it, but a quick search is worth doing. The visited-locations service gets the same treatment. Its field becomes pendingVisits and its ImageView becomes imageView. Its loop variable, which is misleadingly named locations, becomes visit. I'll also drop the stray LatLng construction whose result was thrown away, along with its now-unused import.

A test for this service should pin down the sync contract rather than the names. A valid response should replace the stored rows with exactly the server's entries. A response missing "homeLocations" should leave the existing rows untouched. An empty array should clear the table. A row with a non-numeric id should keep the rows inserted before it and stop there. Running these both before and after the rename shows that nothing moved.